Several composable lambda classes cast an already-typed Composer back to Composer before reading skipping or calling skipToGroupEnd(). In CancelButtonContent2, composer is already cast once at the top, so the repeated casts are noise. The wanted outcome is the same skip behaviour with the redundant casts gone.

In CancelButtonContent2.invoke, composerValue arrives as Any? and is cast once into the local val composer as Composer. Later, the skip condition `(changed and 0x51) != 16 || !(composer as Composer).skipping` and the else branch's skipToGroupEnd() cast that local to Composer again. That second cast does nothing, because the static type is already Composer. Kotlin probably flags it as a "no cast needed" warning, and it makes the readers wonder whether the local could be something else. I want to call composer.skipping and composer.skipToGroupEnd() directly on the local.

This changes neither the condition nor the branches. The mask 0x51 and the value 16 stay as they are. So does Text being drawn when the test passes. I keep the first cast, from Any?, because invoke still takes untyped parameters.

Other classes follow the same pattern. In some of them, such as BalanceCardComposable and ButtonLabelComposable, composer is Composer?, so the first `(composer as Composer)` in the condition performs a real non-null cast. Smart-casting then lets the later call drop its cast. I leave those first casts alone.

No new test is needed. The existing skip and no-skip paths just have to keep working.